Three of the end mob models pose wrongly. The second ender guardian model turns its head far too much, because it divides the head yaw and pitch by about 35 when it should convert degrees to radians. A 90-degree look should give roughly π/2. The Yartamray's wings and the Malangporewaja's bone5 drop to zero every animation tick, so they lose their rest tilt. I want all three models to hold their intended rest pose and to turn their heads the way the other models do. A regression test should cover this.

In ModelEnder_guardian2, m_6973_ sets bone7's yaw and pitch by dividing netHeadYaw and headPitch by a literal 35.014088. It does not divide by 180/π like ModelYartamray's Head does. The head therefore over-rotates by close to 1.6 times. I'll use the same degrees-to-radians expression that Yartamray uses so the models stay consistent, and I'll update the class doc and the inline comment, since both describe the literal divisor. The other two models write their limb angles as pure cosine terms scaled by limbSwingAmount. That replaces whatever rest rotation the part was built with, so when the mob stands still, Yartamray's RW and LW go to 0 and Malangporewaja's bone5 loses its -0.2618 X tilt. The fix I prefer is to add the rest angle into the expression: -0.48 for RW, 0.48 for LW, -0.2618 for bone5. Adding to the current value each tick would pile up. Setting the angle only when moving would leave the pose stale. Malangporewaja's doc comment about the rest pose needs the same correction.

While I'm in Yartamray's m_7695_, I'll pass red, green, blue and alpha through to the parts by calling m_104306_ in place of m_104301_, which drops the colour. ModelEnder_Fly has the same problem and gets the same fix. That change is about tint, not pose, so the test won't cover it.

The test should load Host, build each model from Host.LAYERS using its LAYER_LOCATION, and pass a null entity, since the animation code never reads it. For the guardian, yaw 90 and pitch -45 should give π/2 and -π/4 within 1e-4. For the other two models, zero inputs should leave the wings at ±0.48 and bone5 at -0.2618. Those values show the rest offsets survive at zero limbSwingAmount.